The favorites screen has fallen behind the reworked playlist host and base fragment it is built on. Those pieces renamed their callback registration, title and subtitle hooks, bulk-update and playlist-picker helpers, and the dialog anchor setter. They also require the fragment to say which tab should be selected. The favourite-show adapter items now describe subscription and an enqueue playlist, not a favourite flag and a queued episode. The fragment no longer builds. It needs to follow the new API so its title, subtitle counts, tabs, bookmark removal, add-to-playlist and show/episode dialogs keep behaving as they do now.

FavoritesFragment extends AbstractPlaylistFragment. In onViewCreated it registers its bottomSheetCallback on a host typed as BottomSheetHost. It reports its header through getPlaylistTitle and getPlaylistSubtitle. It removes a bookmark through runBulkUpdate and offers add-to-playlist through createPlaylist. It opens show and episode dialogs anchored with setAnchorPoint. When the current page is FavoriteShowsFragment, the subtitle walks adapter.getItems(). It counts items where isFavorite() holds, and among those it counts the ones with a non-null getQueuedEpisode(). The surrounding contract has moved on, so every one of these calls now points at something that no longer has that shape.

The cause is the wider rework of the playlist screens, not a fault in this fragment's own logic. PlaylistsFragment already talks to its host through onPlaylistAttached, onPlaylistShown and onPlaylistSelected instead of updateHeader, updateFab and updateTabs. That suggests the host now pulls title, subtitle and selected tab from each playlist fragment. So I take the sheetHost field as a PlaylistHost and register with addCallback. I rename the header hooks to getTitle and getSubtitle and keep their bodies as they are. I also add getSelectedTab, which the host probably needs from every page. Favorites has no tab of its own to restore that the host needs to know about, so returning 0 is the plain answer. I should check how the host uses that value, because it may pick the first tab in the sheet on each selection.

A simpler route would be to keep the old names as thin overrides that forward to the new ones. That only holds if the base class still declares the old names, and it almost certainly does not. Leaving both names around would also hide which entry point the host really calls. A straight rename per call site is smaller and keeps the fragment in line with PlaylistsFragment. The same goes for runBulkTask in removeBookmark, prepareSelectPlaylistDialog in the add-to-playlist path and setRevealLocation on ShowDialogFragment. All three keep their argument lists, so behaviour should carry over unchanged. I want to confirm that runBulkTask still returns the ArchiveSegmentMergeTask that removeBookmark hands back.

Tab setup changes only in arity: setupWithViewPager now takes the pager and one boolean, not two. The pager-or-null choice stays the same, as do setTabMode(1), setTabGravity(0) and the non-zero tab-count result. I still need to look at what the remaining boolean means in the new signature. That way I can be sure the tabs are not suddenly auto-refreshed or handled differently when the adapter is missing.

The subtitle is the one place where meaning can drift. getCurrentItems replaces getItems, isSubscribed replaces isFavorite, and getEnqueuePlaylistId replaces getQueuedEpisode. The second count now means "subscribed shows that feed a playlist". Before, it meant "shows with an episode waiting". I think that is what the adapter now models, but the wording built from queuedCount further down may need a look so the text still matches. getCurrentItems may also differ from getItems once filtering is involved, and counting the visible set is probably what the header should show. Null cases stay as they are: no adapter, or a page that is not FavoriteShowsFragment, still leaves the subtitle null.

A test should check getSubtitle against an adapter holding a mix of subscribed and unsubscribed items, some with an enqueue playlist id and some without. It should also check that a null adapter gives null. It should confirm that the host receives the callback on view creation and that getSelectedTab gives 0. Beyond that, removeBookmark should issue a single-id bulk task, and both dialog paths should pass the tap point through setRevealLocation.